The letter tip bubble on the side bar draws wrong. On the first layout its width can come out as zero, so it shows the wrong size or nothing. After several redraws the rounded background also piles up shapes instead of drawing one clean bubble. It should draw a single, correctly sized square bubble every time.

Two problems stand out. First, in onMeasure the view calls super.onMeasure and then reads getWidth() into viewWidth, with viewHeight following it so the bubble is square. During measurement, getWidth() returns the size from the last layout pass, which is zero the first time and stale after any resize. The value just set by super.onMeasure is getMeasuredWidth(), so that is the correct source. Deriving viewHeight from it keeps the square shape and the half-width corner radius as the comment intends.

Second, in drawing, the same path object is reused. Each frame calls addRoundRect with the corner radii array and then draws, but nothing clears the path, so the contours build up across draws. Calling path.reset() before addRoundRect fixes this. It also avoids allocating a new Path inside onDraw.

A test should check that a freshly measured view gets a non-zero square size. It should also check that repeated invalidations leave the path holding only one rounded rectangle.